After leaving the purse/wallet screen, its blinking live-status light keeps rescheduling itself in the background, so the loop runs on for a screen that no longer exists and holds onto it. Also, a missing wallet history response makes the screen fail. The light should stop when the screen is destroyed, and an empty response should be handled quietly.

Right now loadLiveLight creates a fresh Handler on every call and posts a Runnable with a 500 ms delay. Each run toggles the drawable, flips liveLight and posts itself again. Nothing ever keeps a reference to those handlers, so there is no way to cancel the loop. After the activity is destroyed, the runnable keeps firing and keeps a reference to the dead activity. I'll hold one Handler in a field and post through it. Then an onDestroy override can call removeCallbacksAndMessages(null) before calling super. That clears every pending tick at once, which is simpler than tracking the individual Runnable. Stopping it in onPause or onStop is an option, but then I'd need to restart it on resume, and I'd have to check the call sites first.

Separately, the wallet history callback logs the response and hides the progress bar, then calls getStatus() on walletHistoryResponse with no null check. I'll return early when the response is null, after the visibility changes, so the spinner still goes away. A test should check that no callbacks stay queued after onDestroy, and that a null response doesn't crash the screen.